On the pay screen, once the user's points data comes back, the progress spinner goes away and nothing else happens. The user can never apply points to an order. They should be able to choose how many points to use and see the amount to pay go down by that much.

Right now the pointData observer in PayActivity only calls Utils.dismissProgress(). The points response is loaded and then dropped, so points never turn into a discount. I want that observer to open an input dialog. I'll build it as PointPayInputDialog in the dialog package, with the exchange rate and the user's points from the response, and the currency symbol from the current PayData. Its callback goes into updatePointSelect, which lowers the payable amount and carries the chosen points with the payment. That method still needs checking to confirm it does both.

The cap needs care. The dialog should allow steps of 100 points and never exceed either the points held or the points that would cover the whole payable amount. I get the second cap by dividing amountPayable by exchangeRate and rounding down to an integer. The response can be null, so I return early in that case. A zero exchange rate would break the division, so I should guard it or confirm the server never sends zero. A test should check the step size, both caps, and that the confirmed value reduces the amount.